When the profile-viewed screen is recreated, for example after a rotation or after the process is restored, the list screen breaks. It can end up with a duplicate fragment stacked in the frame, and a fragment that is restored without its list type and endpoint. This affects the "information taken by me", "addresses taken by me" and favourites lists. After recreation each list should show once, with the same title and data source it had before.

Right now `onCreate` in ProfileViewedActivity checks the intent extras and adds a fresh ViewedFragment to `R.id.viewedFrame` every time. After a configuration change the FragmentManager has already restored the previous fragment, so a second instance gets added on top. The restored fragment is also rebuilt through a no-argument constructor, but the list type and URL are only ever set through the two-argument constructor. So either the restore fails or the fragment comes back with null fields. The fix has two parts. In the activity, I'll wrap each `add` in a `savedInstanceState == null` check and leave restoration to the FragmentManager. I'll keep the title assignment and `setupToolBar()` outside the check so the toolbar is still set on recreation. I could look up an existing fragment by tag and replace it, but a fresh add is only needed the first time, so the null check is simpler.

In ViewedFragment, I'll add an empty public constructor. The two-argument constructor will also write `matchListType` and `matchUrl` into the arguments Bundle, and `onCreateView` will read them back from `getArguments()`. InterestSentFragment has the same flaw and gets the same treatment. Its host activity probably needs the same null guard, which I still need to check. A test should rotate the screen on each of the three intents. It should assert that exactly one fragment sits in `viewedFrame` and that it loads the same URL and title as before.